Clearing the error payload on a SOAP message wrapper (passing null or an empty array) also drops the GUID, even when a SOAP message is still held. That message loses its identity. Separately, reparsing a message into an existing instance can leave a prime header that describes the previous message. Identity and header should always match the message currently held.

Right now setErrorMessage treats null and zero-length payloads the same way. It sets both m_errorMessage and m_guid to null, no matter whether m_axisMessage is set. The class contract says the GUID is created when a message or an error is set. So a wrapper that still holds a message should not lose its GUID just because the error is cleared. I'll null m_guid on that path only when m_axisMessage is null, and I'll update the method comment and the class Javadoc to match. Clearing the message itself probably follows its own rule, and I'll check that it still clears the GUID when no error remains.

In parse, the new Axis message replaces m_axisMessage, but m_primeHeader is lazily parsed and stays cached. A reparse would then return the old header. I'll reset it to null right after creating the message so it is re-derived, and the GUID-preserving logic stays as it is. Tests should check three things. First, the GUID survives clearing the error while a message is held. Second, it is cleared when no message is held. Third, the prime header reflects the second message after a reparse.